The generated data-binding implementation classes, including the email reactivation screen's binding, override their base class through short, meaningless names such as a, bY, bZ, az, e, bX and o, and declare the includes table with the type ViewDataBinding.b. The name a even covers two unrelated jobs: mapping views and setting variables. This makes the binding lifecycle hard to follow, review or debug. I want these classes to use the standard, descriptive lifecycle names, such as setVariable, invalidateAll, hasPendingBindings and executeBindings. The field-change callback should also receive the changed object. Runtime behaviour must stay the same.

Right now the constructor fills 11 slots through a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It clears view tags, calls o(root), and then calls bY(). bY sets mDirtyFlags to 0x2 and calls bZ, so the first bind pushes the subtitle even when it is null. az reports whether any dirty flag is set. a(variableId, variable) routes id 102 to setSubtitle, and that setter marks 0x1, notifies 102 and calls super.bZ(). e always returns false, and bX runs the bindings. The real problem is readability. An overloaded a that means both "map bindings" and "set variable" is a trap.

I rename all of these in place to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the includes type becomes ViewDataBinding.IncludedLayouts. I could instead add descriptive wrappers that delegate to the short names. I reject that because it doubles the surface and leaves the cryptic overrides in place. Since these methods carry @Override, the base class probably has to expose the same names. Every sibling Impl must also move in the same step, or the overrides stop compiling. That covers BreadCrumb, CardForm, AppBarToolbar, FragmentSearch and others. CardForm passes a View array to setRootTag, so the array overload needs to exist as well. onFieldChange gains an Object parameter. This class ignores it and still returns false, but the signature has to match the base class.

The flag values and the id 102 handling stay untouched. A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false. setVariable(102, text) should return true and update the subtitle view, and a later invalidateAll should mark the binding pending again. onFieldChange should return false for any input.